After a panel intimation has been sent, a member can reopen it, but discarding it from that screen is not covered. The member should be able to discard a sent intimation, and it should then be gone from the backend's stored intimations. This needs a test so the behaviour stays fixed.

Today memberDiscardsADraftAndSendsASentOneAgain opens intimation 1201 as member1 and checks that etRequiredAmount reads "60000". It then discards that draft, reopens 1202 as a PANEL intimation, sends it, and waits until the PanelIntimationFragment is no longer shown. It stops there, so nothing checks what happens when the member comes back to the sent intimation and discards it. That path probably goes through a different backend call than discarding a draft, and other files are being changed alongside this one, so it needs covering.

I extend the same test rather than writing a new one, because the sent state of 1202 is already set up at that point. I rename the test to describe the new flow. After the send, the test reopens 1202 and expects the "Intimation discarded successfully" toast. It then checks that the backend's intimations array no longer contains "intimationId":1202,. A toast alone could appear without the record actually being removed, which is why the stored data is asserted too. The trailing comma in the match keeps an id such as 12020 from being matched by mistake.